The add-dot service presenter still pulls its OkHttp networking classes from the valnerix baselib. Those utilities now need to come from the mvpbase library, as the other presenters' networking does, so the app relies on one HTTP helper package rather than two.

Right now this presenter, which sends only the add-dot request tagged with BOUCFG_CODE and routes results by that id, imports IJsonResultListener, OkHttpManagement, RequestBuilder, RequestType and JavaCommonResponse from com.valnerix.baselib.utils.okhttp. The same five classes are being moved across the presenters to com.zw.mvpbase.util.okhttp, under the same okhttp and response subpackages. I'm only rewriting the import paths here. The class names stay the same, so the request-building and listener code in the body should compile unchanged, as long as the mvpbase versions keep the same signatures. That still needs a check.

BasePresenterImpl stays on com.valnerix.baselib.mvp. That is deliberate, because the other presenters keep it too, and it keeps the move small. The module's build file probably needs the mvpbase dependency declared, and I still need to look at it. A sensible test is a compile, plus a check that the add-dot request is still sent and its success and failure callbacks arrive under BOUCFG_CODE.